The welcome screen's singleton composable lambdas (title, subtitle, styled text) are typed and built with unclear short names, `mz.p_2` and `q0.c_2.c`, instead of the standard Compose runtime and Kotlin types. The rest of the auth UI is moving to the real Compose, navigation and Kotlin APIs. This class should follow, so it reads clearly and matches how its neighbours now create and pass composable content.

Today `WelcomeScreenSingletons` holds three public static fields, `welcomeTitle`, `welcomeSubtitle` and `welcomeStyledText`. Each is typed `mz.p_2` and built through `q0.c_2.c` with an integer key, `false`, and a slot object such as `WelcomeTitleSlot.INSTANCE`. Three getters return them with the same opaque type. The neighbouring `AuthController` is switching its equivalent call to `ComposableLambdaKt.composableLambdaInstance(key, true, ...)` and its imports to `kotlin.jvm.functions.Function2`. From that I read `q0.c_2.c` as that factory and `mz.p_2` as a two-argument function type. Leaving this class on the old names would make it the odd one out and would break where it meets code already expecting `Function2`.

I type the fields and getter returns as `Function2`, not `ComposableLambda`. The factory's concrete type would be more precise, but callers pass these values as plain composable content, and the controller uses `Function2` too. The keys (-85738004, 1624912843, -1703932099) and the `false` flag stay exactly as they are, because changing a key would break group identity across recompositions. The slot objects remain untouched. Any callers of the getters probably need their declared types checked. A test should confirm each getter returns a non-null instance that keeps its original key and invokes its slot when called.